There is no way in the app to set my own status text, and the only way to show myself as busy is the do-not-disturb path. The home menu needs a status entry that opens a dialog with a text field and a busy switch. When I open it again, it should show what is currently set. Saving should reach my contacts, including saving an empty, not-busy status to clear it. The tests should also confirm that a channel owner sees member counts change, and that the Echo contact plays back a voice message.

Right now ContactRepository tracks only my presence, in myPresence. Its one way to change it is onDoNotDisturb. That function sends a SetStatus frame with presence only, and only when the value actually changes. Nothing stores my status text. The home menu lists search, add contact, profile, settings, logout and exit, so a user has no way to write a status or turn busy on and off by hand. Contacts do receive status_text and presence on the user record, so the server side of this probably works. The missing part is the client sending it.

I'm going to add a status entry to the home overflow menu and open a small dialog from it. The dialog has a single-line text field and a busy switch. Save calls a new ContactRepository.setStatus(busy, text) and sends presence and text together in one SetStatus frame. I could reuse onDoNotDisturb, but it doesn't fit. It skips the send when presence is unchanged, so editing only the text would never go out. It also has no way to carry status_text. A separate method that always sends both values keeps the two flows apart. To prefill the dialog, the repository needs a myStatus flow. I'll seed it from connection.lastWelcome and reset it from welcome.me on every Connected state, so after a reconnect it reflects what the server holds.

Some edge cases. Text is trimmed before sending, so stray spaces don't become a status. Clearing the field has to send an empty string rather than skip it, otherwise a contact keeps seeing the old text. The dialog copies the current values into local state when it opens, so Cancel or dismissing it leaves both flows untouched. Setting myPresence directly in setStatus also means a later onDoNotDisturb compares against the state the dialog set.

The screen test opens the menu through the shared openMenu helper and types a status. It taps the busy switch, saves, and waits until the second user, bert, sees that text with PRESENCE_BUSY. Then it reopens the dialog and finds the field by its current text, which pins down the prefill. It clears the text and taps busy again, which only turns busy off if the switch came up on. After saving, bert should see an empty status and PRESENCE_ONLINE.

While in this test class I'm also tightening two other things. In the channel leave test, bert as owner should see member_count go to 2 when anna joins and back to 1 after she leaves. A new test installs ToneMic and grants RECORD_AUDIO. It opens the Echo contact, holds push-to-talk briefly, and waits for exactly two voice messages in that conversation, one from anna and one from echo. Then it checks that the Echo menu offers the profile but has no volume or remove-contact actions.